Several web test classes each carry their own copy of the same helpers. Each has its own way to create a user through the admin user screens, a private JDBC connection to read or tweak rows, the DEFAULT security policy key written out, and its own id generator. The copies have already drifted. One picks the first policy option and sets an API token, another takes the policy key as given. Any change to the user form has to be repeated in each place. The shared web test base should offer these once, so that the security, user admin and gateway tests create users and touch the database the same way.

Today SecurityTest defines its own public static addUser(Browser, id, sNo, pw). It fetches user_add.do for a j_unique token, then posts user_add_save.do with fixed fields: pw_init N, language EN, timezone +09:00, end date 9999-12-31, not blocked. It also keeps a private DEFAULT_POLICY constant. For the password-expiry test it opens a raw DriverManager connection from JConfig's DB.url, user and password to back-date last_pw_change by 8 days. UserAdminTest and GatewayTest each have their own version of the add and the SQL lookup, and they differ in small ways. That duplication is the whole problem. Nothing is broken, but every copy has to follow the same form.

I'm moving this into WebTest, which already owns the server, the Browser and the unique/find helpers. The new addUser there takes the password, pw_init, the policy key and the language explicitly, plus trailing name/value pairs that override or extend the default fields. That one signature covers the gateway's api_user_token, UserAdminTest's custom name and block flag, and SecurityTest's plain case. A null policy key means the form's DEFAULT option, found by matching the option labelled DEFAULT rather than the first option as UserAdminTest did. I'd rather match the label than depend on option order. DEFAULT_POLICY becomes a protected constant on WebTest with the same key value. SQL access becomes one/exec style helpers there, so tests no longer repeat connection setup. I'm not keeping per-class helpers with a shared base underneath, because that would only move the drift.

For SecurityTest this means dropping the java.sql and JConfig imports, the local DEFAULT_POLICY and the local addUser. The calls now pass arguments in the new order: id, password, "N", policy key, "EN". The expiry test calls exec with the same update statement and the id as its parameter. JConfigEx stays, since the logout test still reads security_logout. I need to check that exec binds the id the way the old setString did, because the update matches u_id directly. userNo upper-cases ids, but this update does not, so it relies on the stored form matching the id as passed. The ids here are built upper-case, which probably keeps that fine.

In the override loop in addUser, pairs are scanned by even index so a value can't be mistaken for a key. An odd trailing field is ignored by the i + 1 < length bound.

The tests themselves should keep pinning the same behaviour. A password under the policy's minimum length is refused with the 최소 10자 message, and a valid one saves. The back-dated password forces "Password has expired." at sign-in, and more refusals than security_logout sign the session out. If they pass unchanged after the switch, the shared helper matches the old one.